The banner-loading code in the album screen is cluttered. It builds a list of test device IDs that nothing ever uses, since the ad request already registers the same test device directly. Its comments also carry leftover "Step N" numbering from a tutorial, which no longer matches the code's layout. The search image screen has the same unused list. Tidy both so the code is easier to read and maintain.

In AlbumActivity, the banner method creates testDeviceIds, an ArrayList holding "B3EEABB8EE11C2BE770B684D95219ECB", and then never reads it. The AdRequest.Builder call passes that same ID to addTestDevice on its own. The list is dead code. It probably came from a sample that used it for a request configuration. Nearby comments in that method and in getAdSize are labeled "Step 2" through "Step 5". The numbering implies a sequence that readers can't follow here, and the comments that carry it read the same without it. SearchImageActivity has an identical unused list in loadBanner, and its comments already drop the step labels, so I'll remove the list there too.

Another option is to keep the list and wire it into a configuration object, but that changes how test devices are registered. That is beyond a cleanup. I'll leave the addTestDevice call as it is, so ad behavior stays the same. Once the list is gone, List and ArrayList may no longer be used in either file, so those imports need a check. Nothing functional changes, so there's no new behavior to test beyond confirming that the banner still loads.